The config-loading method in AppConfig is hard to read because its local names say nothing. Almost every catch block names its exception e2, and a few name it e4. The boolean locals read from the JSON are called z, z3, z4, z7, z9 and z10, so a reader has to look back at the getBoolean key to learn what each one holds. I want these names to describe their contents, and I want the exception name to be the same in every block. Behaviour must not change at all: the same keys, the same preference names, the same commits and the same error handling.

The method reads one JSON key per try block. It sets a field on getInstance() or a static on CloudMessagingConfig, unless the key is stored only in preferences. When preferenceStore is not null, most blocks also write the value through the editor and commit, or call saveString. Each block catches JSONException, or Exception for the optString and Facebook blocks, and prints the stack trace. None of that logic is wrong. The only problem is how it reads. The exception variables switch between e2 and e4 for no reason a reader can see, and the boolean temporaries carry numbered names like z, z3 and z9. Those numbers do not match any order in the method and do not tell you which flag is meant.

I will rename each boolean after the JSON key it holds. That gives rwAdsEnabled, loginEnabled, epaperHdEnabled, ratingEnabled, showViewerBannerAd and showViewerInterstitialAd. Every catch parameter becomes e. I considered pulling the repeated "read, store, commit" pattern into a helper, since the code clearly invites it. I am not doing that here. Some blocks use saveString and some go through the editor directly. Some keys only write preferences, and the hostUrl and AppUrl pair deliberately share one pref key. A refactor would risk changing ordering or exception behaviour. Renaming keeps this change mechanical and easy to review.

Two of the new names need a check. loginEnabled and ratingEnabled match field names on the instance. They are block-scoped locals, though, and the fields are always reached through getInstance(), so shadowing only affects an unqualified field read inside that block, and the blocks have none. The inner "PreferenceStore preferenceStore = this.preferenceStore" also still needs a look, because it redeclares a name inside each block that writes through the editor and any rename must not collide with it. The new names are all distinct from preferenceStore. Reusing e in sibling catch clauses is legal, because each clause has its own scope. I also need to confirm that no enclosing scope already declares e. If one did, every catch would fail to compile, since Java forbids shadowing a local in nested blocks. That is worth a compile check.

A few blocks are outside these hunks, such as the contentPaid, webCheckoutEnabled and Facebook regions. They may still use e2 or other numbered names in places I have not renamed yet. I should scan the whole method and make it consistent, without touching any logic. Nothing outside this class should care, because every renamed identifier is local.

Tests should pin the behaviour, not the names. Feeding a full config JSON should set the same instance fields and the same preference keys as before. That includes rw_ads_enabled_pref, login_enabled_pref, epaper_hd_enabled_pref, rating_enabled_pref and the two epapr_show_*_ad_pref keys. A JSON missing one key should still log and go on to the next block. epaper_url_pref should end up holding AppUrl when both hostUrl and AppUrl are present.

Since the rename changes no strings or keys, the main risk is a typo that swaps which value is written. I will check each putBoolean against its getBoolean key one by one.